When the server lists two question types as one group, the player's choice of question types is not reliably kept. If the player picks all types on the level screen and plays, the group should come back chosen the next time the level screen opens. It should also stay chosen after a level is unlocked on that screen. Otherwise the remembered selection silently drops or changes types, and the next game is not the mix the player asked for. A regression test should cover the whole path: choose, play, return, and unlock.

The level screen remembers the last played question types in preferences under `PREFERENCES_LAST_PLAYED_QUESTIONTYPES` and uses that list to restore the selection. The fake server's model keeps the question types as a list of `JsonObject`s, each with a `server_identifier`. When two types share an identifier, the app probably treats them as one group. Mapping the group back to local ids is the likely place where one type gets lost or the list gets rewritten. Which code does that mapping still needs a look. The unlock path is a second suspect, because unlocking a level probably rebuilds the level rows and may re-read the selection.

I want a test that reproduces this without any new server hook. The fake server has no switch for grouping, so I reach into its `model` field with `ReflectionHelpers` and copy the first type's `server_identifier` onto the second. That keeps the change local to this test and leaves the shared fake untouched for other suites.

The test logs in as alice and opens level 3. It presses `choose_level_all`, starts a game and exits. It then reads the stored list back through `Preferences` and expects 1 through 5. The second round matters most. It opens level 3 again without pressing "all", plays and exits, and expects the same list, so the restored selection has to carry the group. The third round opens the screen again and presses the unlock button on the third row of `game_types`. It then confirms in the `BuyItemFragment` and waits, with a 10000 limit, until that row's unlock button is gone. After that it starts a game and checks the list once more. Alice must have enough coins for this. The nearby test that expects `dont_have_enough_coins` shows this is not guaranteed in general, so that setup needs checking.

The test needs imports for `JsonObject` and `ReflectionHelpers`. The cast of the model field is unchecked, so the method carries `@SuppressWarnings("unchecked")`. Comparing whole lists pins both the members and the order. That catches a type that is dropped as well as one that is duplicated for the group.